The conversion between practice stroke data and stored writing entries no longer lines up with the shared JSON helper it relies on, so this code does not build against the helper as it stands today. Both directions need to work again, serialising stroke points on save and reading them back on load, including older records that stored points as "x,y" strings.

Right now `ZenlaDexPractiseDataItem.toDto()` serialises each stroke's points with `ResponseParser.toJsonString`. `ZiWriterEntry.toWritingData()` reads them back with `ResponseParser.tryParse<List<DrawViewPoint>>`. If that yields nothing, the `run` fallback calls `tryParse<List<String>>` and splits each entry on a comma into x and y. As far as I can tell, the helper now exposes these operations as `toJsonStr` and `tryParseAs`, so the old names are what break here. I could add forwarding aliases under the old names in `ResponseParser`. I would rather move the call sites over so the helper keeps one name per operation.

Behaviour must not shift. The width and height still go through `toInt()`, which truncates, so 320.7 is stored as 320. The parse still tries the `DrawViewPoint` list first and falls back to the string list. Entries with fewer than two parts or a non-numeric coordinate are still skipped. I should grep for any other uses of the old names elsewhere.

A test should pin down three things. A round trip from `toDto()` through `toWritingData()` keeps the points. A legacy list like "12.5,30" becomes x=12.5, y=30.0. Malformed entries are dropped.